The end-game screen's view model still imports balance types, the lucky-wheel bonus type, the Rx scheduler helper and the empty-string helper from old packages. Other game screens now use the shared balance module, the common model helpers and the unified Rx utilities, so this file is out of step and will break as the old locations go away. It should compile against the same shared sources as the rest of the games and behave exactly as before.

EndGameViewModel currently pulls Balance and BalanceType from app.balance.model and BonusType from app.bet2. It uses applySingleSchedulersDefault in openGamesBalance and String.getEmptyText() as the default currencySymbol in ViewState. The sibling view models for the roulette, slots and dalvoto games, and the change-balance dialog, are moving to balance.Balance, BalanceDataSource.BalanceType, app.luckywheel.model.BonusType, app.rx.utils.applySingleSchedulers and common.model.defaultString. I want this screen on the same types, so that the BalanceType.GAMES passed to balanceInteractor.getBalance3 and the Balance handed to openPaymentScreen match what BalanceManager and PaymentRouter expect after the migration.

I'm only swapping imports and call names, with no aliasing or wrappers. That's the convention the other files mostly follow, though DalvoToViewModel aliases two imports, and it keeps one canonical source for each type. The scheduler helper needs a check: applySingleSchedulers has to do the same threading as the Default variant did, subscribing off the main thread and observing on main, or the payment screen could open on the wrong thread. I also want to confirm that defaultString() returns an empty string, so the default currencySymbol stays unchanged. BonusType from the luckywheel package should have the same constants this file matches on, probably including the return-half-bonus case. This change has no new behaviour for a test to cover. A build plus the existing EndGame tests should show the default ViewState and the games-balance navigation unchanged.